When the inspect screen is opened with a "mapType" extra, such as "img" for satellite or "vec" for vector, the map should start with the matching base layer. Today the choice can be lost, so users see the wrong map style from the start.

In MapFragment, setMapType only forwards the type to mMap.setMapLayer when mMap already exists. When the activity passes the requested type early, before initMap has built the map, the call does nothing. The map then comes up with whatever layer the builder picks by default. The fix is to remember the type when mMap is null so initMap uses it. MapParams already holds a map layer setting, so I will store the type there with MapParams.setMapLayer. That seems simpler than adding a pending field to the fragment and replaying it after the map is built. It probably works only if initMap reads MapParams when it builds the map, which I still need to confirm. Because MapParams keeps the value statically, the last choice carries over to the next map.

The test opens InspectActivity twice, once with "img" and once with "vec". It waits until btn_create_inspect exists, then checks that Patrol.map(activity).getLayers().getBaseLayer() returns "lh_map_satellite_tdt" for "img" and "lh_map_tdt" for "vec". Running both in one test also shows the second screen does not keep the first one's layer.